The profile screen uses the bare numbers 2222 and 1111 as request codes: 2222 when it opens the edit screen to change the address, and both numbers when it handles the results for address and phone number changes. The edit screens keep their own definitions of these codes, so the two sides can drift apart without anyone noticing. If that happens, a changed address or phone number would silently stop showing on the profile. The profile screen should use the same request code definitions as the address-change and forgot-password edit screens, so launching and handling always agree.

Right now the address click calls gotoActivity with the literal 2222. In onActivityResult, the `when` has a 2222 branch and a 1111 branch. The 2222 branch reads the city/town extra into tvProfileAddress, splits it on ", " and saves the town name to sharedPreference. The 1111 branch reads the emailOrPhoneNo extra into tvProfilePhone. ChangeAddressFragment and ForgotPasswordFragment already define CHANGE_ADDRESS and CHANGE_PHONE_NUMBER, and they are probably what the edit flow reports back with. The trouble is the duplicated magic numbers. Nothing ties the literals here to those definitions, so renumbering on either side would send results to the wrong branch or to none.

I'll import both fragments and use ChangeAddressFragment.CHANGE_ADDRESS at the address launch site and in its result branch. I'll use ForgotPasswordFragment.CHANGE_PHONE_NUMBER in the phone result branch. I'm referencing the existing constants rather than adding new local ones, because a local copy would only move the duplication. Changing the address launch and its handler together keeps that pair consistent whatever the constant's value.

The phone flow's launch site isn't in the code I'm touching, so I still need to check where that request starts. If it still passes 1111 and CHANGE_PHONE_NUMBER has some other value, the phone branch would stop firing. I also need to make sure neither constant equals another request code in this `when`. Kotlin takes the first matching branch, so a clash would silently route a result to the wrong handler. A test should open the address editor, return RESULT_OK with a city/town string, and check that tvProfileAddress and the saved town name update. It should also return a phone result and check that tvProfilePhone changes, and confirm that a non-OK result changes nothing.